The board API can't be called the way the new Compose screens need. Posting, editing, reporting and voice upload all require a file part, so a text-only post or a report with no screenshot can't be sent. Comment and thumbs-up forms take loosely typed values. Comment list results come back read-only, though the screens edit them in place. Several parameter names hide what they are: `banUser` doesn't say which id is the banned user and which is the one banning. I want these calls usable without an attachment and typed to match what callers actually pass, without changing what reaches the server.

Right now `boardSave`, `boardUpdate`, `reportSave` and `voiceSave` each declare their `@Part file` as a non-null `MultipartBody.Part`. A caller with nothing to attach has to build some placeholder part or skip the call entirely. The view models being rewritten for Compose need to post and report without an attachment, so the file parameter has to accept null. As far as I know, Retrofit skips a null `@Part` instead of writing an empty part. The request then carries only the `@PartMap` entries, which is exactly the "optional file" shape I want. Whether each endpoint accepts a body with no file part is a server question I still need to check. That matters most for `/voice/upload`, where a missing file is probably an error. Even so, making the type nullable there keeps the four multipart calls consistent, and I'm updating the doc comments to say the file part is optional.

The `@FieldMap` parameters on `createComment`, `boardThumbUp` and `boardThumbdown` are `HashMap<String, Any>`. Retrofit turns each value into a string anyway, so `Any` only invites passing a number, a boolean or an object whose `toString` isn't what the server expects. Narrowing to `HashMap<String, String>` makes callers do the conversion themselves and explicitly. A null value in a field map still makes Retrofit throw, so callers have to fill every entry. The `String` type doesn't change that, because the map is still a Java map at runtime.

`getAllCommentsList` and its `getReplies2` sibling return `List<Comment>`. The new screens insert and remove comments locally after posting or deleting. Returning `MutableList<Comment>` lets them do that without copying. Gson or kotlinx converters produce a mutable list underneath regardless, so this only changes the declared type.

The rest is renaming Kotlin parameters while every `@Path`, `@Query` and `@Field` annotation value stays the same. Retrofit builds the URL from the annotation strings, so the wire format doesn't move. `banUser` is the confusing one. The `{itemId}` segment actually carries the banned user's id and `{userId}` carries the user doing the ban, so I'm naming the Kotlin parameters for those roles and spelling this out in the comment. The others (`userId` for `user_id`, `requestUserId`, `gender`, `size`, `mbti`, `target_user_id`) line up with the names the new view models use.

These renames do break any caller that uses named arguments. Callers through `BoardService` and the old activities need a look, and so does anything that passes a non-String into the field maps or relies on a non-null file. I also want the positional order of `banUser` checked at every call site. The types are identical, so a swap would compile silently.

A MockWebServer test should pin down four things:
- `boardSave` with a null file sends a multipart body containing only the param parts and no empty file part.
- `banUser("a", "b")` hits `/board/ban/user/a/b`.
- `createComment` form-encodes its string map unchanged.
- The renamed query methods still emit `userId`, `userGender`, `pageSize`, `user_id` and `code` exactly as before.